Item bindings across the app set their text through several different `TextBindingAdapter` helpers that live in separate packages (`adapters`, `binding`, `app.adapters`). This one also calls `adapters.TextBindingAdapter`. Three copies of one helper can drift apart, and they make it unclear which one a binding should use. Every binding, this product item row included, should set text through the single standard androidx data-binding text adapter. The row must keep showing the same quantity, points, amounts, count and spec text.

Inside the `(dirtyFlags & ...)` branch that handles a product change, this binding calls `bindUrl` for `ivProduct`. It then sends nine text values through `adapters.TextBindingAdapter.setText`: quantity, box points, pay amount, resell income, points, points text, count and the two spec fields. The other item bindings do the same job through `adapters.TextBindingAdapter`, `binding.TextBindingAdapter` or `app.adapters.TextBindingAdapter`. So there are several homegrown copies, and none of them is the standard data-binding adapter. I want one implementation, and the obvious choice is androidx's `TextViewBindingAdapter`. That beats picking one of the local copies and pointing the rest at it, because it belongs to the library the bindings already depend on. Its `setText` probably also skips redundant updates when the text has not changed.

I keep the calls unqualified, as the sibling files do. This file therefore needs an import of `androidx.databinding.adapters.TextViewBindingAdapter` if it does not already have one. I also need to check that each argument fits that adapter's `CharSequence` parameter. The names look like formatted strings (`productCountValueOf`, the `...FormatPrice` values), but `productPoints` and the spec fields are worth confirming. The dirty-mask check and the `bindUrl` call stay as they are. As the comment notes, the text writes run under the same mask as the reads, so null defaults are still never written on a pass where the product did not change.

Once every caller has moved over, the old `TextBindingAdapter` classes can probably be deleted, but I should search for any remaining users first. A test should bind a product and check all nine text views. It should then change only the title (the 0x9 path) and check that those views are left alone. Binding a product with null fields should clear the views without crashing.